Choosing "Dark" on the Appearance screen does not make the app dark. The choice is not kept as the forced theme and the app keeps following the system. Picking a theme should stop following the system and save that theme. Switching follow-system back on should return to the system's theme.

Right now `AppearanceThemeRoutine` passes `isDark` into `AutomaticThemePrefWriter`, which sets the follow-system flag to whatever the user chose. It then always writes `darkThemeKey = false`. So choosing dark turns automatic mode on and clears the forced-dark value, which is the opposite of what the user asked for. There is also a second fault: `AutomaticFlagEditor`, which the writer probably relies on, stores its flag under `darkThemeKey` instead of `automaticThemeKey`. I need to check how the writer uses it, but the editor has to target `automaticThemeKey` either way.

The routine should first switch following the system off by passing false to the writer, and then store `isDark` under `darkThemeKey`. Writing the theme after automatic is off means the chosen value is the one that remains. Choosing light works the same way: automatic off, dark false.

The existing test encodes the old clearing behaviour, so it needs turning around. It should start from dark false and automatic true, invoke the routine with true, and expect automatic false and dark true. A UI-level test should also check that the theme is actually applied, using the status-bar icon appearance, and that toggling follow-system back restores the system's light theme.